The floating widget service still carries a redundant `(Bundle) null` cast in its `textToSpeech.speak` call, and it imports `Bundle` just for that cast. This is lint and readability noise. Drop the leftovers so the service matches the cleaned-up style elsewhere, with the spoken exercise title behaving exactly as before.

In `FloatingWidgetShowService`, the exercise title is spoken with `textToSpeech.speak(exerciseName, TextToSpeech.QUEUE_ADD, (Bundle) null, "exercise_start")`. The cast probably dates from when the old `HashMap` overload of `speak` also needed disambiguating. A four-argument call whose last argument is a `String` utterance id probably matches only the `Bundle` overload, so a bare `null` resolves to the same method. That cast is the only visible use of `android.os.Bundle` in this file, so I can drop the import once the cast is gone. Before I delete it, I still need to confirm nothing else in the file uses `Bundle`.

Behaviour must not change. It is still `QUEUE_ADD`, with the same utterance id `"exercise_start"` and the same pause/visibility handling after the call. `ExerciseMain` gets the same treatment: its cast-heavy `findViewById` calls are simplified, and its fully qualified `QUEUE_ADD` is shortened. The only real check is that the project compiles and that a manual run still queues the title after any speech already playing.